Editing an ID photo and then sending it to the cart is unreliable. When the preview activity gets the result back from the editor, the edits can be lost, because the preview saves its own edit state over what the editor just stored. Collage groups that were never edited are stored as "null", and these crash the parse when the photos are processed. When a thumbnail export fails from memory pressure, the error dialog is raised off the UI thread, and a null bitmap is then written anyway. The edit-then-add-to-cart path should work end to end. Failures should show the dialog and be reported cleanly.

In PhotoIdPreviewActivity the edit info is loaded in onStart. When PhotoIdEditActivity returns with request 107, onStart has already run before the result is delivered. The preview's m_GlobalImageEditInfo is therefore stale, and onPause writes it back over what the editor stored. My fix is to rebuild GlobalImageEditInfo inside the result handler. When m_RowId is -1 I call restore(); otherwise I call restoreForShoppingCart(m_RowId). Reloading at result time seems better than moving the load into onResume, because the result handler is the place where I know the editor wrote something.

The collage loop parses strCollageViewIdxAry with Integer.valueOf. Unedited groups are stored as the literal "null", which deleteEditPhoto skips, so valueOf throws. The simplest fix is to skip those entries, since they have no save path or XML to act on. PhotoPrintCheckActivity has the same loop over cominePathIdx and needs the same guard.

extractImageThumbnailForIdPhoto runs inside the SaveImageThumbnail background task. When ExportBitmap is null it calls showAlertDialog directly, which touches views off the main thread. I'll post that call through runOnUiThread. The caller then goes on to compress the null bitmap, so I'll make it return 91 when the thumbnail is null. I'm assuming 91 is the task's existing storage-failure code; I still need to check how onPostExecute handles it. PhotoPrintCheckActivity's two export helpers and its thumbnail task get the matching changes.

PhotoIdEditActivity should also save garnish originals under a temp folder that includes the row id when it isn't -1. That way cart items don't share one folder.

Tests should cover the full flow: open the preview, edit, receive the result after a restart, press Next, land on the print check, add to the cart. They should also check the collage sheet's pixels for each size.